One of the tests in OthersTabTest, twitterLinksPostsAndUnlinks, has its whole body after sign-in wrapped in an extra pair of braces that does nothing. It adds a level of indentation and makes a reader look for a reason that isn't there. The file also imports java.util.Collections, which looks like it is no longer used. Please tidy both up so the test reads like its neighbours. Nothing the test checks should change: linking, tweeting and unlinking should be exercised exactly as before.

The Twitter test in OthersTabTest starts by calling useStandInTwitter and signing in "album_fan" on the server. Everything after that sits inside a bare block. That covers starting HomeActivity through OthersTab.start, clicking through OthersOptionActivity to OthersTwitterOptionActivity, driving the authorize page through the WebView client, reopening the option screen, tweeting through TwitterManager and then unlinking through the confirm dialog. The block opens no new scope that anything needs. No local is declared before it, and nothing follows it before the method ends. So the braces only add indentation and a false hint that the variables inside are meant to be short-lived.

The import of java.util.Collections looks like leftover clutter. The test builds its expected status with its own map helper and imports HashMap and Map for that. I still need to check that no other part of the file refers to Collections before I drop the import. If something does, the compiler will catch it at once.

I could leave the block and just reformat around it, or split the test into smaller methods. Splitting would change what the test does, because each step depends on state left by the one before it. The linked token comes from the WebView step, the tweet needs that token, and the unlink checks that the token is gone. That sequence is the point of the test. The smallest honest fix is to remove the braces and outdent the body one level, keeping every statement in the same order.

Moving the locals to method scope raises two questions. The first is name clashes, and there are none, since nothing before the block declares a local. The second is the lambdas passed to waitUntil. They capture decide, twitter and again, and those are each assigned once, so they stay effectively final and the lambdas still compile. The comment about twitter4j keeping the authorize URL of its first configuration stays with the lines it explains. The URL rewrite against server.getBaseUrl(), and the regex that pulls the href out of the page, stay exactly as they are.

No other code needs to change. The helpers the test calls are untouched, including click, tap, open, text, twitterWebView, waitUntil and map, as well as the server's others.getStatuses. The edit touches only this file, only its import list and this one method body. The other tests in the class, before and after it, are left as they are.

For verification, the test itself is the check. It should still compile and still assert the same things. The account text starts as the not-auth string. It becomes "@album_fan" after the redirect and stays so when the option screen is reopened. The tweet returns TwitterErrorCode.SUCCESS, and the first recorded status holds screen_name "album_fan" and status "Hello from my album". After the positive button is tapped in the "dialog" fragment, the text returns to the not-auth string and TwitterInfoManager no longer reports a valid token. If the whole class compiles cleanly without the Collections import, that confirms it really was unused.